In the transaction history adapter's row-building code, the two row layouts are held in locals called details1 and details2. These names say nothing about which is the transaction body and which is the load-more area, so the "MORE" branch is hard to follow. The locals should be named for what they hold. Behaviour must stay exactly as it is.

In getView, the adapter looks up three RelativeLayouts. One is `details` for trandetailsLayout. The other two are `details1` for R.id.mainLayout and `details2` for R.id.moreLayout. When the item contains "MORE", the code hides details1, shows details2, tags details2 with the position and attaches a click listener to it. A reader has to check the view ids to know which layout is hidden and which is shown. I'll rename the two locals to `mainLayout` and `moreLayout` so they match their ids.

I'll leave `details` alone, since its name still fits trandetailsLayout. This fits the same naming cleanup in the other adapters and in BeneficiarySelectList, which replace names like `a` and `_resp`. The locals are only used in this method. Further down, past the part I'm reading, there are probably more uses of details1 and details2, likely in the non-"MORE" branch. Every one of them has to be renamed too, or the code won't compile. No new test is needed. A build, plus a quick look that rows with and without "MORE" show the same layouts as before, is enough.